The injector that fills in the track context menu's dependencies still assigns to field names the menu no longer uses: navigator, removeDownloadTrackUseCase, deleteFromDownloadListUseCase, toggleSavedTrack, deviceInfo, authController, getRadioUseCase, eventTracker, radioPlaybackManager and defaultCacheFolder. Until it matches the menu's current fields, the menu cannot be injected and the code that uses it does not build. The injector should fill every current field from the same provider as before, so the menu keeps receiving the same dependencies.

Right now, after the null check, `injectMembers` takes one value from each provider and writes it to a field on the instance. Ten of those fields have been renamed on the menu class. The new names are router, downloadUseCase, deleteUseCase, saveToMyMusicUseCase, trackStore, authStateMachineManager, getRadioTrackRecommendationsUseCase, analyticsReporter, mediaController and stringResourcesProvider. The injector still writes to the old names. The same kind of rename shows up in `PasscodeMembersInjector` and in the settings presenter, so this looks like one sweep across the codebase that this file has not caught up with yet.

I plan to change only the left-hand side of each assignment. The providers keep their names, and the order stays the same. Renaming the providers as well would spread into the constructor and factory and into whatever builds this injector, which is probably referenced elsewhere. Several pairs now read oddly: deviceInfoProvider feeds trackStore, defaultCacheFolderProvider feeds stringResourcesProvider, and removeDownloadTrackUseCaseProvider feeds downloadUseCase. I don't know why the names differ. I still need to check that each provider's type matches the type of the renamed field, so that nothing is assigned with the wrong type or goes to the wrong field. The fields that keep their names stay as they are: shareUseCase, pressSnapKaraokeObservable, rbtUrl, removeFromPlaylistUseCase and preferences. rbtUrl is still read once at injection time, as its comment says.

A test should inject into a fresh instance using distinct stub providers and check that each field holds the value from its intended provider, especially the mismatched pairs such as router from navigatorProvider. It should also check that passing null still throws the NullPointerException.